The study plan screens show data that does not belong where it appears. On the statistics screen, the radar chart should show only the points of the selected subject tab. A subject with no score should show no radar at all. On the plan screen, tapping another day in the calendar should show that day's own tasks, not the same list again. When a second student logs in on the same phone, the study plan entry on home should offer them a new plan, not the previous student's. Students should only ever see their own plan for the right subject and day.

The existing study plan tests never check these three things. The statistics test stops at the study count before deleting the plan, so nothing checks what the radar holds per subject tab. The plan test opens the plan, checks the point count and the "7天" label, and goes back home. It never taps a calendar day. The no-mistakes case builds StudyPlanFinishActivity directly with a "progress" extra, which skips the home button entirely. That shortcut is exactly how a second student's navigation bug goes unnoticed. Probably the home entry decides where to go from a plan remembered on the device rather than per student, and the plan detail probably ignores the chosen date. The detail request now takes an actual date such as "2017-05-10" in the shop tests, so the date matters to the backend.

I will fix the app side so the radar is rebuilt from the selected subject's points, and hidden when that subject has none. Day selection will re-fetch the plan for that day. The remembered plan will be tied to the logged-in student. Then I will make the tests drive these paths the way a user would, rather than construct activities by hand.

The tests should pin the following down. On the statistics screen, chart_radar first goes GONE for 语文, which has no score. After clicking subject_name2 the radar's first dataset has exactly three entries for 数学. On the plan screen, clicking the second child of study_plan_calendar makes the first point's first mistake the "解答题" one, meaning the next day moves to that point's second mistake. For the second student, a fresh HomeActivity's home_study_plan click must land on StudyPlanFinishActivity. Tapping create there still toasts "暂无需要巩固的错题" and the screen stays open. The edge cases worth keeping in mind are a subject with no data, and a student switch without the app restarting.